Network calls in the app go through several different client wrappers. Some screens build requests with one `ApiClient`, others with another, and each uses its own scheduler or lifecycle helper. The date/time select dialog's four-pillars-to-date lookup should use the same single HTTP client as the rest of the app, so that requests are built, sent and delivered to the main thread the same way everywhere.

Today the dialog splits `mBaziDesc` on spaces and builds its request through `ApiClient.request("api/baZi/getDateOnSiZhu")` with `addParam` calls for appid and the four pillars. The hour pillar has "时辰未知" replaced by an empty string. The response is mapped with `responseClass(SiZhuDateResp::class.java)`, and `scheduler(AndroidSchedulers.mainThread())` delivers it on the main thread. The other places that call these endpoints (FuncSwitchUtils, the QiMen fragments, the sizhu search activity) are moving to `RxHttp.postForm(...)` with `add`, `asClass` and `observeOn` or `RxLife.toMain`. That leaves this dialog as one of the last callers of an old wrapper, on a different client from the other callers once they have moved.

I'll keep the call shape the same. The endpoint path and the parameter names and values stay as they are, including the empty hour for "时辰未知". The result still lands on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and the subscribe callbacks (`hideLoading`, the `code == 200 && obj.isNotEmpty()` check) are untouched. The fragments will bind to a lifecycle with `RxLife.toMain`, but I won't add that here. A dialog isn't obviously a lifecycle owner, and it had no scope binding before, so plain `observeOn` matches its current behaviour. I'm assuming the old wrapper sent a form POST. That still needs a check, because `postForm` fixes the method and encoding. A test should confirm that the dialog posts these five fields as form data, that the unknown hour is sent empty, and that the success callback runs on the main thread.